When checks are skipped and the rebalance window is not open, the "show rebalance window" action still runs its window-handling code. It should do nothing unless the window is open, whether or not checks are skipped.

In `ShowWindowRunnable.run()`, the guard is `CheckBalanceModel.skipChecks || rw != null`. So when `skipChecks` is true, the block runs even if `getWindow()` returned null. Inside the block, `selectUnbalanced()` is already gated on `!skipChecks`. The rest of the block probably still touches `rw` to bring the window forward, and with a null window that would fail. The class comment even documents the split behaviour: "With skipChecks false, nothing happens if the window is not open". That reads like an accidental asymmetry, not something intended.

The simplest fix is to guard only on `rw != null` and leave the inner `skipChecks` test alone, so skipping checks still only suppresses the unbalanced selection. I also reword the comment to say that nothing happens when the window is not open. A test should cover `skipChecks` true with no open window and check that nothing is thrown and no window call is made. It should also check that an open window still comes forward both with and without `skipChecks`, with selection happening only when `skipChecks` is false.